When a course document such as a lecture PDF is not on the server and the user taps download on the lesson page, nothing tells them the download failed. The user is left waiting with no feedback. The page should show a clear "下载失败" message instead.

Today the two download routines in Utils catch any exception while fetching and writing the file. They print the stack trace, close the streams in the finally block, and stop there. The downLoadCompless callback is never told, so the activity that started the download, probably PrepareLessonsActivity, gets no signal and the UI never changes. I want each catch block to call onDownloadFailed("下载失败") when a callback is present. Guarding against a null callback keeps callers that pass none working as they do now. Reporting failure from the catch keeps it on the same path as success, and the finally still closes the streams. I still need to check how the activity renders onDownloadFailed, and on which thread.

The test walks from the hub through "课前预习" to "Java入门讲义", where java-notes.pdf is missing from the server. It taps down_tv in the dialog and waits until the page text contains "下载失败". That pins down that a server-side miss reaches the user as visible failure text.